The Robolectric test classes each carry their own copies of the same helpers: uploading an image through upload/image, reporting an order through dcc/order/appearOrder, and driving the photo picker to add a picture to a grid. The copies differ only slightly, such as the file name or the image bytes. This makes the tests longer than they need to be, and a change to the upload or report API would have to be fixed in several places. The helpers should live in one shared place, each test should state only what differs, and every test should behave exactly as it does today.

In this profile test, a private `upload(token)` builds a multipart form with a `file` part named a.png. The part holds three bytes typed image/png, and the helper returns the `data` string from the response. `finishAnOrder` also posts to dcc/order/appearOrder directly. It builds the form by hand with tenantCode T001, title, description, address, categoryId 1, longitude 120.15, latitude 30.27 and the uploaded image. The reporter and worker order tests hold their own `upload` and `pickPicture` copies, which write a bitmap into the public Pictures directory and go through EasyPhotosActivity. The copies have drifted apart only in the grid they tap, the cell index and the file name.

I am moving the upload into `AppHarness` as `upload(token, bytes)`. Each caller then says which bytes it sends. The profile test keeps {1, 2, 3}, and the reporter test passes PNG magic bytes. I am also adding a shared order-report helper that takes title, description, address, latitude, longitude and image. I have to pass the arguments in latitude-then-longitude order, 30.27 then 120.15, so the coordinates are not swapped. I still need to check that the helper sends the same tenantCode and categoryId 1 that the inline form sends now. `pickPicture` becomes a single version that takes the activity, its RecyclerView, the cell and a file name, which covers both the ApplyActivity and TaskDoActivity grids. `tokenOf` moves up as well.

After this, ProfileTest no longer needs the MultipartBody import. MediaType and RequestBody stay because the JSON avatar submit still uses them. The other test files drop their now-unused imports. I will not write a new test, because nothing in the app changes. What matters is that the existing tests still pass unchanged. That means the avatar path from upload is still accepted by mine/info/submit, and finishAnOrder still finds its order at the top of orderList.